The shimmer ad loading extension is hard to read. A local named `height` actually holds layout params. A local named `endTime` actually holds an elapsed duration. Inside the wrap_content branch, a local `minHeight` shadows the view's own `minHeight` property, with the real value hidden behind an alias. I want this function tidied so names say what they hold and nothing is shadowed. Placeholder sizing and the recorded load time must behave exactly as they do now.

Today `loadShimmerAd` adds a coloured placeholder `View`. When the view's height is WRAP_CONTENT, it sizes the placeholder to the larger of `minHeight` and `minimumHeight`. Otherwise it fills the parent in both directions. The comparison reads badly because `adHeight` copies the `minHeight` property, then a new local `minHeight` is bound to `minimumHeight`. Anyone reading `minHeight` inside that block gets the wrong value in their head. The result is then stored in `height`, though it is a `FrameLayout.LayoutParams`. After loading, `endTime` is computed as `System.currentTimeMillis() - startTime`, which is a duration, not a timestamp. None of this is a bug, just misleading names.

I'll compare the two properties directly, `if (minHeight < minimumHeight) minimumHeight else minHeight`, which picks the same larger value, including the equal case. I'll rename the params to `placeholderParams` and inline the elapsed time into the `LoadTimeEvent` call. The throwaway `bgDrawable` local also goes away. I'm keeping the explicit comparison rather than reaching for a max helper, so the branch stays obviously equivalent. This matches a small readability pass on neighbouring ad classes. A test should check that the wrap_content placeholder height equals the larger of the two minimums, including when they are equal. It should check that non-wrap heights give MATCH_PARENT both ways, and that the recorded load time is elapsed milliseconds.